Robolectric tests that extend the StandInServerTest base class can interfere with each other. Screens built by earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to events posted by later tests. Each test should start with a clean bus, so its results don't depend on what ran before.

The @Before setup in StandInServerTest already resets process-wide state. It nulls RxManager's INSTANCE field through reflection, clears MainSPUtils' shared preferences, and registers fake StatFs stats. It does nothing about EventBus. Screens from earlier tests are never destroyed here, so their unregister never runs, and they stay registered on EventBus.getDefault(). When a later test posts an event, those stale subscribers can receive it, act on it, and possibly throw or change shared state.

Tracking and unregistering every screen would be fragile. Instead I'll apply the reflection trick already used for RxManager to EventBus: set the static "defaultInstance" field to null. The next call to getDefault() then builds a fresh bus, and the old subscriptions are dropped along with the old one. This depends on that field name in the EventBus version in use, which still needs a check. A test should confirm that a subscriber registered in one test gets no events posted in the next.